The view binding classes in the training camp module refer to resources through R$id and R$layout, imported as if they were standalone top-level classes. In source code, the resource IDs are nested classes of the module's R class and are normally reached as R.id and R.layout. The current form is unclear and does not fit how resource references are written elsewhere, so these bindings probably fail to compile or at least read oddly. Every binding in the module should reference its layout and view IDs through the module's R class in the usual dotted form. Inflation and binding behaviour should stay exactly as it is.

CampFocusViewBinding imports R$id and R$layout from com.vallenix.android.module.training_camp. In inflate it calls inflater.inflate with R$layout.camp_focus_view, passing attachToRoot false and then adding the root to the parent by hand. In bind it looks up center_view, left_avatar, left_view, on, right_avatar, right_view and stars_bling through R$id, and it breaks out of the missingId block at the first null. The dollar-sign names are how the nested R.id and R.layout classes are named in bytecode, not how Java source reaches them. Using them as imports is probably what keeps these files from resolving against the generated R class.

The fix is to import the module's R once and write R.layout.camp_focus_view and R.id.<name> everywhere. I could instead import the nested classes as R.id and R.layout and use bare id. and layout. prefixes, but a bare id would clash with the local int variable named id in bind, so qualifying through R is clearer. The same substitution applies to the sibling bindings: CampWrapWithRateViewBinding, CampTargetViewBinding, CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding and CampTaskIndicatorItemBinding. A few other files in the module change too. I still need to check the whole module for any remaining R$ references, such as string resources used in error messages.

Nothing else should move. Inflation keeps attachToRoot false followed by a manual addView. The null-parent behaviour when attachToParent is true stays as it is. The lookup order in bind and the break on the first missing view also stay unchanged. A test should inflate each layout, confirm that bind returns non-null fields for every ID, and check that a root missing one of the IDs still reaches the missing-view path with that resource's id.